In the organization pattern manager, inviting someone who is already in a pattern is supposed to fail with "User already available in this pattern". That check goes wrong once the manager's default pattern is a different one than the pattern being edited. Duplicate invites should be rejected based on the pattern the manager actually opened, whatever the default is.

In OrganizationManagerPatterns, the invite validation walks existingPatternUsers and treats the email as already present when the encoded key matches and the entry's patternID equals Long.valueOf(patternId). patternId is probably the manager's current or default pattern, not the one chosen in the list. So when Kim makes "Ward 10" her default and then opens "Ward 9" to add Nina, the lookup compares against the wrong pattern and misses Nina's existing entry. I'll compare against selectedPattern.patternID instead, since that is the pattern the add-member dialog was opened from. I still need to confirm selectedPattern is always set before this path runs.

For the test, I'll extend the existing scenario in OrganizationScreensTest. After creating "Ward 10", make it the default through lineDefaultPattern. Then reopen "Ward 9", use lineAddMemberPattern, invite nina@ward.test again, and assert the same "User already available in this pattern" message. After that, the existing deletion step follows. That ordering also checks that deleting the shared pattern still removes it from Nina's stored patterns even after the default has changed.